The player-compare screen types its two player slots with the wrong binding class. The left and right player views, and the change-listeners for them, are cast as the popular-player list item binding, not the card binding the layout actually uses. The compare activity now fills those slots with a squad player's details, and that code expects card bindings. The mismatch risks a ClassCastException when the screen binds and keeps the compare view from showing either player. The two players should appear in their cards as intended.

At present the PlayerCompareBindingImpl constructor hands bindings[5] and bindings[4] to the AnalysisDetailBinding3 base constructor cast as ItemPopularPlayerBinding. Slot 5 is passed first, to match the order the base constructor expects. The field-change dispatcher b0 casts local fields 0 and 2 the same way before calling onChangeHeaderBar and onChangeHeaderBar2. The adapter that fills the compare screen reads binding.leftStatsView and binding.rightStatsView and passes each to showSquadPlayer. The base binding probably types those fields as CardBinding now. If so, the impl passes an object the base class does not accept, and the included layout does not match the cast.

The fix is a type correction only: every ItemPopularPlayerBinding reference in this class becomes app.databinding.CardBinding. That covers both constructor arguments, both casts in b0, and both handler parameter types. I keep the slot order (5 then 4) and the dirty-flag bits (0x1L for field 0, 0x4L for field 2), since the two views still map to the same fields. Field 1 stays a TopBarBinding. I could instead cast inside the adapter and leave the impl alone, but that only moves the failure. The impl has to agree with the base class and with the layout.

I still need to check that AnalysisDetailBinding3 declares these two fields as CardBinding, and that the layout includes the card layout in both spots. A test should open the compare activity with two players. It should check that the left card shows the player from kind 24 and the right card the one from kind 25, and that changing an included card's field marks the matching dirty flag.